The location helpers live on the `LocationUtils` holder object, so every caller has to go through that object. We want them as plain package-level functions in `es.braratra.elvatec.util.location`, with every caller switched over and behaviour unchanged. That includes this store-list adapter, which shows each store's travel distance.

Today the adapter imports `LocationUtils` and fills the distance label with `LocationUtils.getTravelDistance(storeBO.source) ?: ""`. Once the helpers become top-level functions in the location package, that import no longer resolves. The same holds for the other callers that use `getLocationFromZipCode`, `isLocationEnabled`, `isLocationPermissionGranted`, and `getLastSavedLocation`/`setLastSavedLocation`. Each of these needs the same switch, and the rest of the project still needs a search for `LocationUtils` references, Java callers in particular.

I call the functions by their fully qualified package names instead of importing them. The names are generic, so this avoids any clash with same-named members in the calling classes and makes the migration uniform. The null-to-empty-string fallback stays, so a store whose source yields no distance still gets an empty label. The function name and argument are unchanged, so the label text should be too. A test should confirm that the label shows the formatted distance for a store with a known source and an empty string when the distance is null.